On newer Android versions, the polling service crashes as soon as it tries to schedule or cancel its repeating alarm. Background polling needs to start and stop reliably again without throwing, so that the game's periodic checks keep working on current devices.

Both the scheduling path and the cancel path build a service PendingIntent with only FLAG_UPDATE_CURRENT, using request code 0. When an app targets Android 12 or later, creating a PendingIntent without an explicit mutability flag throws IllegalArgumentException. That is probably what breaks here. Nothing ever fills in or changes this intent after creation, since AlarmManager just fires it. So I'm adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. I'm keeping FLAG_UPDATE_CURRENT and request code 0, so rescheduling still replaces the earlier alarm instead of stacking a second one.

The cancel path has to change too. It builds its own PendingIntent and would throw just the same, before alarmManager.cancel is ever reached. Its intent must also keep the same class and action so it matches the scheduled one. A test on an API 31+ device should check that scheduling no longer throws, that polls arrive at the interval, and that cancelling actually stops further polls. It's probably worth checking any other PendingIntent creation in the project as well.